ResultDispatcher's capability callback case cannot reach NetworkUtils' connection-node handler. The handler is private to the companion and is being called through a null companion reference with an unclear parameter type. Connection state from a CapabilityInfo result should reach the listener through a normal, callable entry point.

Today handleConnectionNodes is a private function in the NetworkUtils companion that returns nothing. For an empty node list it calls listener.disconnected() and returns early. Otherwise it ORs the nodes' flags and reports connected or disconnected. ResultDispatcher's case 11 casts null to NetworkUtils.Companion and calls the handler on that, passing an oddly named type rather than CapabilityInfo. That call cannot work: the function is private, and the receiver is null. ResultDispatcher implements Function1, so each case has to return a value. A Unit-returning private member is the wrong shape for it.

I'll make the function public and add @JvmStatic so Java can call NetworkUtils.handleConnectionNodes directly. I'll also declare the return type Unit? and return Unit on both paths, so the dispatcher has a value to hand back. I could route the call through NetworkUtils.Companion instead, but a static call is cleaner than depending on a companion instance. The dispatcher call has to change to match, with the cast changed to CapabilityInfo. A test should check that an empty node set calls disconnected and returns Unit, and that a set with a flagged node calls connected.